The return/exchange detail screen, along with the other after-sales screens, still calls the mall service over plain http. We want these screens to reach the same endpoints over https instead. The screens must keep working as they do now: the detail loads, its image and fields appear, and the loading dialog closes on both success and failure.

Right now queryDetail in ReturnChangeDetailActivity sends getMediateResultListById to an http address. The response callbacks don't get routed per request. Both onRequestSuccessful and onRequestFailed receive every result from this activity and choose what to do by comparing result.getUrl() to a hard-coded string. So I have to change the scheme in all three places: the sendRequest call and both comparisons. If I update only the send, the response falls through the equals check and the detail never fills in. The comment in the code already says the strings must match exactly. dismissLoading runs before the URL check in both callbacks, so the dialog closes regardless.

A shared constant would remove the risk of the strings drifting apart. But the other screens in this change (MediateDetailActivity, RefundDetailActivity, EvaluateActivity, RefundActivity, ApplyMediateActivity) use the same literal-string pattern, so I'm keeping it and switching scheme only. It still needs checking whether result.getUrl() returns the URL exactly as sent, with no normalisation. A test should assert that the sent URL and the matched URL are identical, and that a successful response fills in ivGood.